When a video ringtone is picked and trimmed on the ringtone setting screen, the trimmed file never becomes the selection. Also, closing the screen does not pass the chosen ringing type and ringtone path back to the caller, so a contact's ringtone never changes.

At the moment the trim launcher's result callback reads `result.data?.data` as the chosen uri. The trimmer probably hands back its output as a string extra named "trimmed_video_path", not as the intent's data uri. If so, `uri` comes back null, the null check skips the update, and `ringtonePath` stays unchanged. I'll read that extra instead. It is already a path string, so the existing `toString()` call and `updateSelectionViews()` still work. I still need to confirm that the trim screen really sets that extra name.

Separately, the activity never returns anything to whoever opened it, such as the contact screen setting a per-contact ringtone. I'll override `finish()` to set RESULT_OK with "RINGING_TYPE" and "RINGTONE_PATH" extras just before `super.finish()`. That covers every way the screen closes, including back and toolbar up, so I don't have to add it at each exit point. One consequence is that the result is always OK, even when nothing changed, so the caller must tolerate receiving the current values again. A test should finish the activity and check both extras on the result intent. It should also feed a trim result carrying "trimmed_video_path" and check that `ringtonePath` picks it up.